Two tests in CompeteJobsTest each spell out the same tap on Greater Accra, the map's lower right square. Both map the point {225, 225} through the map view's draw matrix, send a down and an up touch event, and idle the main looper. If the tap gesture or the map's layout ever changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The wanted outcome is a single definition of this tap that both tests share, with no change to what either test asserts.

Two tests in this class open a map activity from the map selection screen, and each then simulates a tap by hand. One opens the first tile, waits for the map panel, taps, and checks that the group spinner shows "Greater Accra" and that the info text mentions it. The other opens the fifth tile, waits for the game panel, taps, and checks that `correctCount` is 1 and that the header starts with "Correct!". The tap itself is identical in both tests, about half a dozen lines. It maps {225, 225} through `mapView.getDrawMatrix()`, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the mapped point, and idles the main looper. Only the first copy carries a comment explaining which region the point hits.

I'll move the tap into a private static helper that takes the `MapGameFragment`, and I'll keep that comment as its doc. Both tests will call it right before their assertions. I'm not going to write a general tap-at-coordinates utility. Only this one point is used, and a name that says "Greater Accra" makes each test easier to read than raw coordinates would. I could have passed the point in as a parameter, but that would push the magic numbers back into the callers.

The looper idle has to stay inside the helper, because both tests' assertions depend on the tap having been fully processed. The wait conditions stay in each test, since they differ: one waits on `mapPanel`, the other on `game` and `gamePanel`. No other file needs to change. The existing assertions already pin down the behaviour, so nothing new needs testing. Both tests should still pass exactly as before, which shows the refactor kept the same gesture.